In MsgComposer.encryptIOTData, the list that gathers the serialized IOTData bytes is named as if it already held compressed data. It holds only the raw, uncompressed bytes. Compression and encryption come later in the same method. Readers of this encoding path are misled, so the variable should be named for what it holds.

The method loops over iotDatas, appends each iotData.toBytes() to a List<Byte>, and turns that list into the byte[] data. Only afterwards do the compress and encrypt steps run, each when its flag on protoData is exactly 1. Calling the list compressedData suggests compression has already happened. Someone changing this code could then wrongly think the later compression step is redundant, or that it compresses twice. I'll rename it plainData so it describes the raw concatenated bytes that come before both steps.

This is only a rename of a local variable. Its declaration, the addAll inside the try block, and the Bytes.toArray call change together. Nothing else changes: the exception handling, the loop order, and the compress/encrypt flow stay the same. Because the name is local, no callers or other files are affected, and no new test is needed. Existing tests of the composed output should still pass unchanged.